Calling `invokeSuspend` on an event never runs its handlers. It returns as if everything finished, but no subscriber is called. It should call every subscribed handler with the sender and arguments, and return only once all of them have finished. A refused caller should still fail the same way.

Today `invokeSuspend` passes a lambda to `invoke`. That lambda only builds a `suspend { coroutineScope { ... launch ... } }` block and throws it away, which the comment inside it already admits. The invoker callback is not a suspend context, so I cannot call the handlers inside it with `coroutineScope`. I can keep the ownership check in `invoke` and capture the work in a `lateinit var raise`. Then I call `raise()` after `invoke` returns, in the suspending function itself. Because `coroutineScope` waits for its children, the call returns only after every launched handler has run.

I snapshot `delegates.toList()` inside the callback. `delegates` is probably a live view of the subscriber list, and it is used later, outside `invoke`. If a caller is not the owner, `invoke` presumably throws before the callback runs, so `raise` is never called uninitialised. Tests should check that both handlers ran with the right sender and args once `invokeSuspend` returns. They should also check that a non-owner gets `IllegalArgumentException` and that no handler runs.